The network-change receiver checks the incoming broadcast action against a hard-coded string literal. The same pattern appears elsewhere in the app for intent actions and colors. These literals should be replaced with the framework's own named constants, so typos can't slip through and the code reads clearly.

In NetBroadcastReceiver.onReceive, the action check compares intent.getAction() with the literal "android.net.conn.CONNECTIVITY_CHANGE" before calling NetUtil.getNetWorkState. The string is correct, but nothing verifies it: a typo would compile and the receiver would just never react. ConnectivityManager.CONNECTIVITY_ACTION holds the same value, so switching to it keeps behavior identical while letting the compiler and IDE help. I'll import android.net.ConnectivityManager. I keep the existing intent.getAction().equals(...) form instead of flipping the comparison, so the change stays purely about the constant.

The same cleanup belongs in the related spots. In SettingActivity, the call intent should use Intent.ACTION_CALL. In BaseActivity, the wireless-settings intent should use Settings.ACTION_WIRELESS_SETTINGS. In SharePopwin, the ColorDrawable should take Color.TRANSPARENT instead of 0x00000000. Nothing should change at runtime, so a test only needs to confirm that a connectivity-change broadcast still reaches the state callback.